In ViscousFluidInterpolator, the local variable in viscousFluid and the parameter of getInterpolation have unclear, inconsistent names (a snake_case local and an odd "cherry_t" parameter). Rename them to plain, descriptive camelCase names so the math reads clearly, with no change in behavior.

viscousFluid multiplies its input by 8.0f and stores the result in x_to_use. If that value is below 1.0f, it returns x minus (1 minus e^-x). Otherwise it calls MathUtils.subtractMultiplyAdd with 1.0f, e^(1 - x), 0.63212055f and 0.36787945f. The comment already calls this value the stretched input, so I'll name it scaledX. getInterpolation takes a parameter called cherry_t. The name is unclear, and the Interpolator contract just means the input fraction, so I'll call it input. The method scales viscousFluid(input) by VISCOUS_NORMALIZE and adds VISCOUS_OFFSET when the result is positive.

This is a rename and nothing else. Every use of each name has to change together, but the constants, the branch condition and the call order stay as they are. Both names are local to their methods, so no other code needs to change. A test should check that output at 0, 1, and points on each side of the 1/8 boundary still matches the current results.